The helper classes that MediaManager uses for permission callbacks, camera events, camera switching, muting, capture toggling and remote-stream handling are named MediaManager$1 through MediaManager$15. The names say nothing about what each class does, so the code is hard to read and review. They also collide with the names the compiler gives MediaManager's own anonymous classes, which is why the class is held to a "lambdas and named nested classes only" rule. Each helper should get a name that describes its role, the documentation should match, and behaviour should not change.

Today MediaManager builds its background and callback work from a set of package classes with numbered dollar names. MediaManager$3 and MediaManager$2 handle the granted and denied audio permission. MediaManager$5 and MediaManager$4 do the same for video, and $5 also carries the disconnect-media-local lock and the default camera name. MediaManager$1 and MediaManager$8 handle a remote stream with and without video. MediaManager$6 is the camera events handler returned by createCameraEventsHandler. For switchCamera, MediaManager$15 wraps MediaManager$14. MediaManager$11 toggles the video source, and MediaManager$9 and MediaManager$10 mute local audio and video. The class Javadoc says these files hold the numbered names, so MediaManager must never contain an anonymous class. Otherwise javac would give one of them a binary name like MediaManager$1, and it would clash with an existing file.

So the problem is both readability and an odd constraint. The comment in removeLocalMedia says it shares "the same lock as the local view task of MediaManager$6", and a reader has to open another file to learn that $6 means the camera events handler. The Javadoc on skylinkConnection likewise speaks of "the MediaManager$N classes". Giving each class a name that describes its role fixes both problems. Once no hand-written class uses a compiler-style name, the lambda-only rule has no reason to exist.

One option is to turn these helpers into lambdas, as the permission-request posting already does. That does not work for all of them. isOwnGrantedTask uses instanceof on the granted tasks and reads their mediaManager field to decide whether a pending permission runnable belongs to this manager, and a lambda offers neither. The camera events and switch handlers implement multi-method WebRTC interfaces, and the events handler keeps state such as errorCode and infoCode. So I keep them as package-private top-level classes with the same constructors and the same mediaManager, lock and parameter fields. Only the names change: AudioPermissionGrantedTask/AudioPermissionDeniedTask, VideoPermissionGrantedTask/VideoPermissionDeniedTask, RemoteVideoStreamTask/RemoteStreamWithoutVideoTask, LocalCameraEventsHandler, CameraSwitchTask with CameraSwitchResultHandler, VideoSourceToggleTask, LocalAudioMuteTask and LocalVideoMuteTask.

Inside MediaManager the edits are mechanical. They cover the constructor calls in the audio and video permission paths, addMediaStream, createCameraEventsHandler, switchCamera, the video source toggle, and both mute methods. isOwnGrantedTask must check the two renamed granted types and still compare mediaManager == this, so a task from another manager instance is still not treated as its own. The class Javadoc bullet about camera events should name LocalCameraEventsHandler, the paragraph about numbered names goes away, and the skylinkConnection and removeLocalMedia comments need rewording to match.

Outside this class, the renamed files refer to each other. For example, the video granted task posts a capturer-creation task, the audio granted task posts an audio-creation task, and the denied task posts a warning task. Any other numbered MediaManager$ classes that only those helpers create probably need renaming in the same pass. I still need to search the package, and any tests or shrinker keep rules, for leftover references to MediaManager$ so that nothing points at a removed class.

A test should check that isOwnGrantedTask accepts the audio and video granted tasks built by the same manager and rejects ones built for a different manager. It should also check that switchCamera, the mute methods and the capture toggle each post exactly one task to the PC thread. Beyond that, the build compiling with no remaining MediaManager$ references is the main check. The anonymous Runnable inside CameraSwitchResultHandler does not show that anonymous classes no longer cause a name clash, since it is compiled as CameraSwitchResultHandler$1, not as a MediaManager$ class.